The products call for VIP lounges in the CyviVan repository returns an untyped Result<*>. So the use case that prices each non-dynamic lounge has to guess what it got back and cast it itself. The price lookup should return a typed list of VIP products, so callers can read prices without unchecked casts. A success with no data should count as an empty list.

Right now getVipLoungesProductsAsync returns Result<*>. When the acronym is null it fails at once with Result.Error. Otherwise it reads the legacy flag and calls a service. A Result.Success from that service is passed along as Result.Success(aenaResult.data), with whatever type the data happens to have. Every consumer has to cast it. The use case is being moved over from getPrices to this function, so the typing should sit in the repository and not in each caller.

I'm changing the return type to Result<List<IVipProducts>>. In the success branch I cast the data to List<IVipProducts>?, and a null falls back to emptyList(). The cast is unchecked, so a payload of some other shape probably fails only later, at element access, and not right here. The error path and the null-acronym early return stay as they are. I need to import IVipProducts. UseCaseGetProductCyviVan now calls getVipLoungesProductsAsync with cdiapto and cd, so its handling of the result may need a look. Tests should check three things: null data gives an empty success, a populated list passes through typed, and a null acronym still gives Result.Error.